CircleTextView no longer builds. Setting the ring width assigns the converted pixel value to the paint's stroke width without matching its type, and the draw override no longer matches the platform's View.onDraw signature. The view should compile again and draw its ring as before.

setCircleWidth converts dp with UnitUtils.dp2px and assigns the result straight to linePaint.strokeWidth. That property is a Float, and dp2px probably returns a Double here, so the assignment fails. Converting at the call site with toFloat is the smallest fix. Changing dp2px itself would affect every other caller, and I'd have to check each one. The width parameter stays a Double, so callers are unaffected. Narrowing to Float only loses precision that doesn't matter for pixel stroke sizes.

onDraw is declared with a nullable Canvas?, but the View API I'm compiling against declares a non-null Canvas. Kotlin then treats my method as not overriding anything. I'll change the parameter to Canvas. The body uses canvas?.apply, which still compiles and now only draws a redundant-null-safety warning, so the ring and text drawing logic stays untouched. A test only needs to confirm the view compiles and that drawing after setCircleWidth runs without error.